Several adapters assign a local variable and never read it. In the onSuccess callbacks this is usually the response's data, so builds show unused-variable warnings and readers may think the payload matters. These dead assignments should go, with no change in behaviour.

In SellerMenuRecomAdapter, both the add and the reduce onSuccess callbacks start with val data = t.data. Neither uses it, because each branches only on t.isSuccess and the item count. The same unused read of t.data is in OrderDCShopListAdapter, OrderPaiHaoAdapter, MenuSearchAdapter and SearchFoodResultAdapter, where it is named data or result. A few other unused locals follow the same pattern: mList in MenuListAdapter and quantityCount in NewSellerOrderListItemGoodsAdapter. I'll clean them all up together so the warnings go away in one pass rather than file by file.

Deleting each line is enough. Reading t.data is a plain property access, and nothing here depends on it running. I'm not tempted to start using the response payload in place of the local quantity logic, because that would change behaviour. Likewise, the BigDecimal built for quantityCount only feeds that unused local, so dropping it changes nothing in the output. There's no new logic to test. The existing counter and visibility behaviour should stay identical, and a build free of these warnings is the check.